Only one audio screen, Audio499397, has behaviour tests today, and everything they need to drive it lives privately inside that one test class. That includes starting the local server and the app's services, opening the screen, reading list rows and player-bar text, tapping, menus, row context menus and the track-info dialog. The sibling screen Audio499392 builds its list from its track arrays and has no tests at all. I want it covered the same way, through what a user does, without copying all of that scaffolding, and with the existing Audio499397 tests checking exactly what they check now.

Right now Audio499397Test does everything itself. Its setUp sets the ShadowMediaPlayer media info, starts a LocalServer serving the m3u, praise.mp3 and the status page, binds the app services and registers the audio cache. Then it opens the screen through Robolectric.buildActivity and StartedServices.run. An @After closes the server. The class also holds private helpers for the RecyclerView, row text, view text, visibility, taps, option menus, context menus built through ContextMenuBuilder, and a trackInfo routine that opens the dialog, reads three text views, presses OK and removes managed dialog 2. None of this depends on Audio499397 except the class passed to buildActivity and the showingTrackInfo flag.

So I move it into an abstract base that both screen tests extend. The server, service binding and cache registration go into the base's @Before, and closing the server goes into its @After. JUnit 4 runs a superclass @Before before the subclass one, so by the time each subclass's setUp calls open, the server and services are up. The base serves hope.mp3 as well, because Audio499392's list plays it. The status page becomes a shared constant next to M3U. I could extract static utility methods instead, but they would all need the screen and the server passed in on every call. A base class that holds them as fields keeps the test bodies as short as they are now.

The awkward part is the screen's type. The helpers only need an AndromoActivity, but the tests need the concrete class to reach things like showingTrackInfo. I make open generic over the activity type: it builds the activity, stores it in the base field, runs started services and returns the typed instance. Each test keeps its own typed screen field, which hides the base one. That is only safe if every reopen goes through open, so both fields move together. The repeat/shuffle test reassigns screen with a second open, and that path still does. trackInfo is the one helper that needs a screen-specific condition. I give the base version a Callable for the wait, and Audio499397Test keeps a one-line trackInfo that passes () -> screen.showingTrackInfo.

The row-tap pattern, finding the view holder, clicking its itemView and running services, appears in several tests. It becomes a tapRow helper so both test classes read the same way. The other Audio499397 tests should stay as they are apart from those substitutions. PRAISE stays local to Audio499397Test. The imports for RecyclerView, TextView, View, MenuItem, ContextMenuBuilder, ShadowDialog, ShadowMediaPlayer, Robolectric and After go away from that file.

Audio499392 itself needs a look alongside this. It implements listener interfaces on the list adapter, checks the theme and saves the current index. Those calls have to match the current names of the adapter, playlist and theme-checker APIs, or the new test will not compile against it.

The new Audio499392Test should pin several things. The list has its three array-built entries with "Gospel Radio" at position 2, and there is no refresh menu item. Tapping row 1 plays "Hope", and pause, next and prev move the player bar. Repeat and shuffle modes survive reopening the screen and apply to the playlist built on the next tap. Share sends "Listening to" plus the current title. Setting a row as a notification sound, after the permission grant, starts the ringtone service with the screen's own folder name. The unchanged Audio499397 assertions confirm the move itself kept their behaviour.